The drag gesture handler in the mosaic editor is written against short, unclear type names and accessors (fields like `a`, `b`, `c` and methods like `g()`, `d()`). It also casts the density receiver to a second unclear type just to read the density. Nobody can tell which edge of the area a check uses, or how the editor transform is applied, without tracing each call. The handler should be expressed in the standard Compose geometry and pointer-input types, using named accessors. Its behaviour must not change: the corner-tap threshold, the single-area fallthrough and the topmost-hit selection all stay as they are.

Today `DragGestureHandler` receives an offset and first reads two states: the selected `Cell` and the editor transform. It scales the cell by something taken from the transform, then shifts the result by another value taken from the transform. It converts `$dragThresholdDp` to pixels through the density and measures the distance from the tap to a corner packed from `ca.c` and `ca.b`. If there is more than one area and the tap is within that distance, it reports through onUpdate. Otherwise it walks the areas from the highest index down and picks the first one whose rectangle contains the tap. All of it compiles only against opaque types: `j1.v_2`, `j1.k0_2`, `v0.b_2` and `v0.c_2`.

The plan is to map each opaque operation to its Compose meaning, guided by the neighbouring handlers that do the same geometry. `v0.b_2` is an `Offset`, and its `.a` is the packed long, so that becomes `getPackedValue()`. `v0.c_2` is a `Rect`, and its fields map in order: `.b` is top, `.c` is right and `.d` is bottom. So the corner here is right/top, the top-right corner, which matches the existing comment. `DragModeHandler` uses right/bottom for its bottom-right resize handle, and I keep that distinction exactly. `mb.g(tr.d())` translates by the transform's top-left, so I write `translate(tr.getLeft(), tr.getTop())` explicitly. `tr.c()` is the transform's size, and `r.a(offset)` is a point-in-rect test. The density receiver becomes `PointerInputScope`, which already exposes `getDensity()`, so the extra cast goes away.

For size and containment I route through helpers on `MosaicEditorKt` that take a `Rect` and a packed offset. The alternative would be to construct `Size` and `Offset` objects inline or call `Rect.contains`. I prefer helpers so that `DragGestureHandler`, `DragModeHandler` and `FindSegmentIndexEffect` share one containment rule. If the hit test in one handler used inclusive edges and another used exclusive edges, a tap right on an area's border could select in one place and miss in another. The helpers need to exist, or be adjusted, to take these types, and their edge semantics need a look so they match what the old `a(...)` check did.

I keep everything else identical. The corner is still packed by hand as raw float bits, right in the high 32 bits and top in the low 32. The comparison stays a strict `< mPx`. The `size() > 1` guard still lets a single-area corner tap fall through to the hit search. The loop still runs downward from the top so that overlapping areas resolve to the topmost. The transform is still read separately inside the loop, per area.

The same migration has to land in `DragModeHandler`, `MosaicPointerInputHandler` (whose `invoke` now takes a `PointerInputScope`) and `FindSegmentIndexEffect` (now typed on `PressGestureScope` and `Offset`). Whoever constructs `DragGestureHandler` has to pass the scope as the new type, and each creation site probably needs a check.

A test should pin down the points that are easy to flip by accident. With several areas, a tap within the dp threshold of the selected area's top-right corner, scaled by density, calls onUpdate, and a tap just outside the threshold does not. With a single area, the same corner tap goes to the hit search instead. The transform's left/top offset is applied, so a tap at the untranslated position misses. When two areas overlap, the higher index wins. A tap exactly on an edge should give the same answer here as in the drag-mode handler.